The comment list screen can get stuck. When the server answers a refresh or a load-more with a non-success status, or the request fails outright, the pull-to-refresh or load-more spinner never stops, and nothing tells the user what happened. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator, show the server's or the error's message briefly, and keep paging consistent so the user can simply retry.

Right now the success callback only acts when the response status is good. It parses `comment_list`, then either appends with `addData` and calls `finishLoadMore`, or replaces with `setNewData` and calls `finishRefresh`, depending on `isloadmore`. There is no else branch, and `onError` is empty. So a bad status or a network error leaves the `SmartRefreshLayout` animating forever. The page counter `p` has probably already been bumped before a load-more request is sent, so a failed request leaves it pointing one page too far. The existing comment about the spinner staying up describes this gap.

I'll handle both failure paths the same way. I show a short Toast with `jsonobj.info` on a bad status and with the exception message in `onError`. If `isloadmore` is set, I decrement `p` and call `finishLoadMore`; otherwise I call `finishRefresh`. I'll only undo the page on load-more, because refresh presumably resets `p` anyway; that still needs a look at where `p` is set. I could use `finishLoadMore(false)` to mark a failure, but plain finish matches the success path and is enough. `e!!` assumes the library never passes null, which I accept to match the same handling in `ChooseSubjectActivity`. The comment needs updating. A test should check that after a failed load-more the spinner stops and the next load-more asks for the same page, and that a failed refresh stops the refresh indicator without changing the list.